The route card on the home screen does not get its views bound. Its view binder calls a `Utils.b(...)` helper, which probably does not resolve to anything in the binding library, so the favourite icon, line number, arrival, stop, station count, distance, bus line, arrival time and next-station views are never set up on the card. The home module cannot be built or shown reliably. Wanted: the card binds all of its views the same way the library's generated binders do, failing clearly if a required view is missing, so the home screen and the tests that drive it work.

The constructor of HomeRouteBlock_ViewBinding stores the target and then assigns twelve fields: mIvRouteFavourit, mTvNo, mTvArrive, mTvStop, mTvStationCount, mTvDistance, mRlCount, mTvBusline, mLlTop, mTvArriveTime, mTvNextStation and mRlRoot. Each lookup goes through `Utils.b(source, id, description, type)`. The argument shape — source view, resource id, a "field '…'" description and the expected class — is the shape of the binding library's required-view-with-cast helper, but the name `b` is unclear. I need to confirm which Utils is imported, though it is probably the binding library's, whose public method for this is findRequiredViewAsType. If so, none of these calls resolve, and the card, with everything on the home screen that builds it, is broken.

The simplest fix is to call findRequiredViewAsType with the same four arguments at every site. The ids, descriptions and target types stay exactly as they are: ImageView for the favourite icon, RelativeLayout for mRlCount, mLlTop and mRlRoot, and TextView for the rest. Another route would be to drop the binder and look the views up by hand in HomeRouteBlock, the way LostAndFoundHolder uses plain findViewById. I would rather keep the binder. It already has the unbind step that clears the fields, and the block probably relies on the Unbinder it gets back. Moving the lookups would also mean touching the block and checking every place that creates it, which is more change than this needs.

One behaviour matters here. As far as I know the library, findRequiredViewAsType fails with an error that names the field description when an id is absent from the inflated layout or the view has the wrong class. It does not hand back null. So the layout used by HomeRouteBlock must really contain all twelve ids with matching view types. I still need to check the layout for each one, especially rl_root and ll_top, which are RelativeLayouts, and tv_arriveTime against tv_arrive. Other binder classes in the project should get a quick search for the same `Utils.b` form, since they would break the same way.

For tests, a Robolectric run like the ones added for the station detail, weather and map screens should open the home screen far enough to build a route block. It should check that each bound field is non-null and that mTvBusline and mTvDistance show text once the route data arrives. The main thing to pin down is that creating the block no longer throws and that all twelve fields are set.